The Qzone share presenter no longer compiles. The shared helpers it calls have been renamed as part of a wider API cleanup: the hashing and hex-encoding helpers on NoteStoreClientFactory, and the MIME-type field on Attachment. The presenter needs to follow the new names so that sharing to Qzone keeps working as before. That covers hashing the exported image file, signing the share-report request, and picking out image attachments.

This presenter uses four members that no longer exist under their old names. It hashes an exported file with NoteStoreClientFactory.digestStream and hex-encodes the result with toHex to get a checkId. It hashes the raw signature string with digestString before hex-encoding it into the sign field of the NoteShareRequest. It also reads attachment.mimeType to decide which attachments are images. Those helpers are now hash, overloaded for an InputStream and for a String, and bytesToHex, and the field is now Attachment.mime. Other fragments are being moved to renamed card-action methods in the same sweep, so this is a consistent rename across the project.

I should not add wrappers or keep the old names alive. The rest of the codebase is adopting the new names, so a one-for-one substitution is the cleanest choice. The behavior has to stay the same. This assumes the new hash overloads produce the same digests as the old ones, which is worth checking, because the signature is validated by the server. The existing FileNotFoundException and IOException handling still applies around the stream call. A test should confirm that checkId and sign match known values for fixed input, and that only attachments whose mime starts with "image" are exported.